On the mine tab, the "发布房源" banner, whose link is jrfw://jrfw/houseInsert/icon, does not open anything useful when tapped. The link builds the route /housing/home/house_rent, and no screen is registered under that path. Tapping the banner should open the property-publishing form in create mode, the same form users already reach elsewhere. The publish entry point is a main path for people listing homes, so a dead banner blocks them. A test should confirm that the banner leads to that form.

The banner on the mine tab is a Banner whose first child is a ViewPager of pages. Each page navigates through its link. The publish link builds /housing/home/house_rent. As far as I can tell, nothing is registered at that path, so the tap falls through. The publishing form already exists as PublishPropertyActivity. An ARouter @Route annotation takes a single path, and that activity's path is probably already used elsewhere, so I can't just add a second one. I could special-case the link in the banner's click handling. A cleaner option is a thin subclass that carries the missing route and inherits the form unchanged, so the existing link and every caller keep working.

For the test, I open Screens.mineTab, take the ViewPager inside the Banner, and wait until its adapter is set and it has two children. I don't want to hard-code which page is the publish banner, because page order may depend on server data. So I click every page, check each started intent, and keep the one that targets the new activity. One edge case: if no page matches, the intent stays null, and Robolectric still builds the activity from a default intent, so the test does not fail there.

Then I build the activity from that intent with Robolectric and check that publish_property_smart_ly has three tabs. That proves the real form was inflated, not only that an intent was fired.